Marking a chat record as read is done through differently named calls across the presenters. Some use markVoicePlayed and some use updateHasRead, even for photos, videos and locations that are never "played". Callers want a single, accurately named operation for marking a record read by id.

In the photo-location browser, two places mark a record seen. One is when the first record loads, and the other is when the user selects a position. Both call LoveAroundDataBase.markVoicePlayed with userName, imei and the record id as a string, plus a null callback. That name suggests audio playback, but here it marks a picture as viewed. Other presenters do the same thing under the same name, and VoiceChatNewPresenter uses updateHasRead. The database class is converging on markVoiceRead, so every caller has to switch to it with the same arguments.

I keep the arguments and the null callback here as they are. The selection path keeps its existing `position < chatBeans.size()` guard, unchanged. The other callers also need the switch: VoiceChatGroupPresenter, PhotoRecordListPresenter, VideoShowPresenter and VoiceChatNewPresenter. The batch delete-source update is being renamed alongside this. A test should check that opening or selecting a record sets its has-read flag in the database, as it did before.